Every time the tutorial screen resumes, its seven pages are added to the flipper again, so the flipper keeps growing. After a resume it also no longer shows the page the user was on, even though the page counter remembers it. The tutorial should keep exactly seven pages and come back on the same page.

onResume calls setupView on every resume. setupView builds seven ImageViews, tutorial110 through tutorial170, and appends them to viewFlipper without clearing what is already there. After one pause and resume the flipper holds fourteen children. It also probably shows its first child again, while currentPage keeps the old value, so the page buttons and the visible image drift apart. I could move the page setup into onCreate, but setupView also handles the arrows and layout, and it is simpler to keep rebuilding on resume. Instead I clear the flipper with removeAllViews before adding the pages. After the seventh page I call setDisplayedChild(currentPage - 1), and then showPageButton runs as before.

That offset assumes currentPage counts from 1, which I still need to confirm. A value of 0 would ask for index -1. The arrows are added again as well, and I need to check whether their container also needs clearing so they are not duplicated. A test should resume the activity several times and check that the flipper keeps seven children and that the displayed child matches currentPage - 1.